The issue-range bound computation in the predefined issue field filter stores project-relative issue numbers (numberInProject) in variables named leftId and rightId. That reads as if entity IDs were compared. Rename them so the code says what it holds. Behavior must not change.

The method takes the optional left and right issues and reads numberInProject from each. A missing left bound falls back to 0L and a missing right bound to Long.MAX_VALUE. If the bounds come in reverse order they are swapped through a temporary. The method then returns a Triple of the left or right project plus the two bounds. The values are per-project numbers, not database or entity ids, yet the locals are called leftId and rightId. Someone reading the swap or the Triple could fairly think ids are being compared. I'm renaming them to leftNumber and rightNumber, because "number" matches the property they come from and the existing comment, which already speaks of a "left bound of number 5".

This is a pure local rename. The defaults, the strict greater-than comparison that triggers the swap, and the Triple's order all stay exactly as they are. Nothing outside the method can see these locals, so no callers need to change. The same kind of naming cleanup fits elsewhere: the sort-by alias loop variable and the saved-query parse result. Existing tests for open bounds and swapped ranges (such as 9..3 matching 3..9) should still pass unchanged.